The work-detail presenter is named WorkDetailPresenter2. The "2" suffix says nothing, and it suggests an older or parallel version that does not exist. The presenter should be known as WorkDetailPresenter everywhere it is used, including the comment-list screen, so the name is clear to readers.

WorkCommentListActivity extends BaseMVPActivity parameterised on WorkDetailPresenter2 and imports it from the presenter package. NewWorkDetailActivity does the same, and the Dagger factory builds and returns that type. Renaming the presenter class and its constructor to WorkDetailPresenter breaks every reference to the old name. So in this activity I update the import and the generic argument on the class declaration. The WorkView callbacks and the RxBus handling in handleRxEvent do not need to change, because the presenter's behaviour is identical.

The factory class keeps its name WorkDetailPresenter2Factory, but its type parameters and the `new` call have to move to the new presenter name. Any component or module that still names the old class probably needs a look too. A plain rename is better than keeping an alias subclass, because an alias would leave two names for one class. The test that matters here is a build. Beyond that, both activities should still receive an injected presenter and load comments as before.